The snap-line builders in the connector package are hard to read. In VerticalSnapLine, a local named `left`, always zero, is passed as the rectangle's width, and a comment has to explain that. HorizontalSnapLine does the same with a local named `bottom` used as the height. Constructor parameters are cryptic abbreviations such as `tol` and `sl`, and Point is written fully qualified. Clean these classes up so names say what they mean and the intent needs no apology comment. Geometry and behavior must stay exactly the same.

Right now VerticalSnapLine.createSnapLine computes the x offset and the y offset from the node to the snap location. It takes the top and bottom of the two owner bounds translated by y, then declares `final double left = 0` and passes that as the width argument of Rectangle2D.Double, with bottom - top as the height. Since the value is a width and not a left edge, the name misleads, and the comment exists only to correct it. The sibling HorizontalSnapLine has the same flaw with `bottom` standing in for a zero height, and OffsetPathSource shares the `tol`/`sl` parameter style.

I'll inline the literal 0 at the width (and height) position and return the createLine result directly. The extra `line` local adds nothing. Renaming the zero local to something like `width` would also work, but a literal zero next to a comment saying the rectangle has zero width is clearer. I'll keep the comment's worked example (translated y 50 and 10 giving top 10 and height 40) and the warning that the template must be a RectangleSnapLineTemplate, or the cast throws. That cast stays as it is. I'll rename constructor parameters to `tolerance` and `snapLine`; they go straight to super, so nothing else depends on the names. I'll import app.geom.Point and use the short name. I should check that no other Point is imported in these files.

The output must not change, so a test should pin down the rectangle handed to the template. For the vertical line, translated y values 50 and 10 should give y 10, width 0 and height 40, with x taken from the first bounds' translateX. For the horizontal line, x values 80 and 20 should give left 20, width 60 and height 0.